On the room page, device cards in the grid style are not dependable. The small card the room adapter inflates, through the room device card layout inside its card shell, should reliably show a device's name and its status, and should clear them when the card is reset for reuse. Today the card is built around a UI bean and an elevation call that do not fit it well, so rooms may show blank or broken cards. This behaviour needs to work and be covered by a test.

Right now `RoomDeviceSmallCard` creates its UI bean as a `ThingHomeGridDeviceCardUIBean` over a `NativeSmallCardDescriber` and calls `initial(context)` on it. In its `init` it calls `ViewCompat.B0(this, 0f)` before inflating `home_adv_card_room_device_medium`. The name `B0` is unclear. Passing the view and `0f` looks like an attempt to set elevation, so I will call `ViewCompat.setElevation` and make the intent plain. The grid bean probably expects parts that this small card does not have.

I will move the card to the general `ThingHomeDeviceCardUIBean`. That bean probably asks its describer for a mark view as well as the other parts, so `NativeSmallCardDescriber` needs a `markView()`. It returns null because the native small card has no mark image, the same way `extraText()` already returns null. Keeping the grid bean and forcing the layout to match it would mean reshaping a layout the room adapter already depends on, so swapping the bean is the smaller step. I still need to check that the general bean handles a null mark view and null extra text without failing.

The test in `RoomDevicesPageTest` should build the card the way the adapter does. It inflates `home_adv_card_device_room_delegate` into a plain `FrameLayout` shell and takes the first child as a `RoomDeviceSmallCard`, so a wrong root type fails the cast. Through `getUiConfig()` it sets the name "Desk lamp" and the status "On". It then checks that `getViewByCode("B")` is a `TextView` showing the name and that code "E" shows the status. Finally it calls `reset()` and checks that the name becomes an empty string rather than keeping the old text, since that is what matters when cards are reused.